In DanyaofangScreen, the helper that enriches a pill row from codeMap and appends it to a list names its list parameter `strenthPill`. The name is misspelled and suggests only strength pills, yet the method is generic. Give the parameter a neutral, accurate name without changing behaviour.

The method `addToList` takes a target list and a JSONObject row. It reads the row's `code` and looks it up in `codeMap`. It then copies `star`, `desc` and `att` from the matched entry into the row and appends the row to the list. Any exception is caught and printed. Per the Javadoc, a row that throws on a missing field is left out, and a row whose code is not in codeMap is dropped without an error. The list parameter is called `strenthPill`, a misspelling that also implies the helper serves only one pill category. Callers probably pass several different lists, so the name misleads readers.

I'll rename the parameter to `list` and update its single use at the `add` call. It is a local parameter, so no callers or other files are affected, and the signature's types stay the same. There is no behavioural change, so nothing new needs testing. Existing behaviour around the missing-field and unknown-code cases is untouched, and compilation is the only check needed.